In the home "related" list, when a row's key has no entry in the model map, or the map is null, a recycled row keeps the image, name and click action of whatever item it showed before. Tapping it opens the wrong resource. Such rows should appear empty and do nothing when tapped.

In onBindViewHolder, the key comes from mHomeDatas at the given position. The holder is only populated when mHomeModelMap is non-null and contains that key. In that case it sets infoImg, infoView and the click listener on homeHolder.view. Otherwise the method returns without touching the holder. RecyclerView reuses holders, so a holder bound earlier to another key still shows that key's image and text. Its listener also still captures the old key, so a tap acts on the previous resource.

The fix is an else branch that resets all three pieces of state the if-branch sets: a null drawable on infoImg, empty text on infoView, and a null click listener. Skipping the binding or relying on onViewRecycled would spread the reset elsewhere. Clearing it at bind time keeps binding and clearing together. An existing comment claims that missing rows are left untouched, so it needs rewording to match. A test should bind a holder with a valid key, then rebind it to a missing key, and assert the image, text and listener are cleared.